When an organization has exactly one address, the monthly card application screen shows that address, but the submitted request carries a different address ID, the one passed in with the intent. The application should be submitted with the address that is displayed.

Right now, when addressDTOs is not empty, the apartment row shows the first entry's building name plus its apartment name. mAddressId is only overwritten with addressDTOs.get(0).getAddressId() inside the branch where size() > 1. With exactly one address, mAddressId keeps whatever came from the intent, so the text the user sees and the ID that gets sent can disagree. The comment even describes this as intended, but it's really the bug. I'll move the assignment up so it runs right after setText, for any non-empty list. Then the size() > 1 branch only adds the arrow drawable and the click listener. I'll also drop the misleading comment. The multi-address case behaves the same as before, since the first entry is still the default and the listener can change it later. With an empty list, mAddressId still keeps the intent value.

A test should open a park whose organization has a single address, wait for "A座1201" to appear, and then apply. It should check that the last stored parkingCardRequests entry has apartmentName "A座1201". That proves the request follows the displayed address and not the intent extra.